Several identifiers in the app code are misspelled, for example a "registracion" getter on the application class and "avaiable" and "lenght" in local names. These typos make the code harder to search and read. They should be spelled correctly, and the behaviour should stay exactly the same.

In the application class, the public getter getRegistracionId returns the registrationId field, and its name is misspelled. Inside isNetworkAvailable, the local flag isNwAvaiable is also misspelled. That flag starts false and becomes true when getActiveNetworkInfo is non-null, and exceptions are logged and swallowed. I rename the getter to getRegistrationId and the local to isNwAvailable. The logic, the logging and the return value stay as they are. The adapter file has similar typos that I fix at the same time: setVisiblity, holer1, conection and lenghtOfFile.

Renaming the local is invisible outside the method. The getter is public, though, so I need to check every caller of getRegistracionId across the project and update each one. Otherwise the build breaks. I keep no deprecated alias, because the name is internal to the app. For tests, compiling is the main check. A quick test that getRegistrationId still returns the stored registrationId and that isNetworkAvailable behaves as before would confirm nothing else moved.